The diagnosis probability list misbehaves after its results change. Filtering after a new search still searches the old results. Refreshing with no results crashes instead of just showing the "not found" toast. Matching symptoms pile up as duplicates every time the list is refreshed or filtered. An item updated while a filter is active reverts when the filter is cleared. Tapping the "必备项" and "金标准" counts does nothing. The underline on the clickable counts also wipes the text's other paint settings. The list should stay consistent across refresh, filter and update, and all counts should respond to taps.

Right now `refresh` replaces `data` but leaves `dataWhole` alone. `dataWhole` is only captured on the first `filter` call. So after a new search, filtering still runs over whatever list was captured earlier. `refresh` also calls `configMatchData` unconditionally. That method loops over `data.size()`, so a null result shows the toast and then throws. Its own doc says empty or null should simply replace the rows.

The duplicate matches come from `configMatchData` being append-only. It copies every entry whose name is in `attachedKeys` into the item's matching lists and never clears them. The items are shared objects between `data` and `dataWhole`, so each `refresh` or `filter` on the same objects adds another copy. The detail dialog's yes handler works around this by clearing the lists by hand before its reload. I would rather make `configMatchData` clear all six matching lists (main symptom, sign, illness history, illness type, inducement, condition) for each item before rebuilding. That makes every caller correct, rather than asking each caller to remember to clear. I leave `configMatchOneData` append-only, because the yes handler already clears before it runs. I only fix its comment and the handler's comment so they no longer claim both methods append. In `refresh` I set `dataWhole = data` and guard `configMatchData` with a null check. `notifyDataSetChanged` still runs either way.

Having `dataWhole` and `data` point at the same list after a refresh has a risk. I need to confirm that `filter` builds a fresh list for `data` rather than clearing and refilling `data` in place. Clearing in place would also empty `dataWhole`. The class comment says filtering copies references, which suggests a new list, but I'll check the body.

The method that swaps in an updated `DiagnoseInfo` by ill name and classification only writes into `data`. While a filter is active, `dataWhole` keeps the old object, so clearing the filter brings back the stale item. I keep a reference to the old item and, when `dataWhole` is a separate list, replace it there too, found with `indexOf(old)`. `indexOf` uses `equals`. If `DiagnoseInfo` overrides `equals` loosely, it could hit a different element, so that is worth a quick look. With default identity equality it finds exactly the shared object. When `dataWhole == data` the earlier `set` has already covered it.

For the clicks, `onClick` routes on the String tag each view carries. `requiredView` and `goldStandardView` were tagged with the Integer position and never got this adapter as a listener, so they could never route anywhere. I register both and tag them "required" and "goldStandard". I still need to confirm that `onClick` has branches for those two strings and can find the current item without the position tag, probably the same way the other count views do. For the underline, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaced every paint flag, dropping anti-aliasing and anything else already set. OR-ing the underline into `getFlags()` keeps the rest. The class comment and the doc of the method that searches `dataWhole` by name, both about when `dataWhole` gets populated, need updating to match.

A test should check four things. First, refreshing twice with the same objects leaves each matching list with one copy per match. Second, `refresh(null, …)` and an empty list show the toast without throwing. Third, a filter after a refresh searches only the new results. Fourth, an item updated during a filter survives clearing the filter. On the UI side, tapping the required and gold standard counts should trigger their actions, and the underlined counts should keep their smooth text.